In HomePointsFragment, the profile-refresh callback names its second argument `authToken`, but the value is probably not an auth token. The misleading name makes the profile-saving code hard to follow. The argument should be named for what it actually holds, with behaviour unchanged.

When the user-profile web call finishes, `webServiceUserProfileCompleted` closes the dialog if it is showing. On success it builds a `UserProfile` with `UserProfile.createFromResponse(result.Result, authToken)`, then saves it before showing it. The second argument is called `authToken`, but it most likely carries the frequent flyer number the profile was requested for. I still need to confirm that against the caller and the `IWebServiceUserProfi…` interface. I'm renaming it to `ffn` so the fragment reads correctly. This sits alongside similar small naming fixes elsewhere, such as `arg2` becoming `parent` and `TAG` constants that point at the wrong class.

A parameter rename does not affect override matching in Java. The interface and callers therefore compile unchanged, but I should check that the interface declaration and the parameter name of `createFromResponse` match. The method body between the dialog check and the success branch also needs a look for any other use of the old name; the compiler will flag any I miss. Behaviour should not change, so a test only needs to confirm that the saved profile receives exactly the value passed to the callback.